Version checks in HomeFragment compare Build.VERSION.SDK_INT against the bare number 33. They appear in the emoji download dialog, the case 7 menu path, requestStoragePermission, and the click handlers for the filter and sticker download buttons. A reader has to remember that 33 means Android 13 to see why the code branches between the media-image permissions and the legacy storage permission. The project is moving to named Android version constants across files, and HomeFragment should match. The checks should read as named API levels, and on every device they must decide exactly as they do today.

Today HomeFragment gates its storage-permission logic on `Build.VERSION.SDK_INT >= 33`, and it does this in several places. In showEmojiDownloadDialog, the case 7 branch, the filter download buttons (mellow, blonde, vibrant) and the sticker download buttons (emoji, face, glass, love, flicker, star), the check decides one thing. When it passes, access to READ_MEDIA_IMAGES or READ_MEDIA_VISUAL_USER_SELECTED is enough, and if neither is granted the code calls requestStoragePermission and stops there. When it fails, the code falls back to the legacy read permission. Inside requestStoragePermission the same check picks the "STORAGE_13" permission group. The logic works. The problem is only that 33 is a magic number, and you have to know the API table to see it is Android 13.

The fix is to write `Build.VERSION_CODES.TIRAMISU` in place of 33 at each site. TIRAMISU is a compile-time constant equal to 33, so it is inlined, and each comparison keeps its exact operator and bound: `>=` stays `>=`. Nothing changes at runtime. I considered adding a shared helper such as an isAtLeastT() method, since the same branch repeats all over this class. That would be a bigger refactor, though, and the work across the project is simply swapping in the named constants. The other files use the same approach: R for 30, Q for 29, N_MR1 for 25 and N for 24. I also keep the operators as they are elsewhere, including the `==` Q check in the selection callback and the `<` Q checks. Swapping in a constant must not turn into a change of condition.

I still need to find every bare SDK number in this file. The hunks cover the dialog, case 7, requestStoragePermission and the two onClick branches. Any other literal I find should get the same treatment, and the existing comments that mention "API 33" can stay, since they are still correct. The companion MainMenuClickListener uses the same gate, with host.requestStoragePermission, in its menu cases, so it should change at the same time to keep the pattern consistent. I should also confirm the compile SDK is at least 33 so the TIRAMISU field resolves.

There is no new behavior to test. The useful checks are existing or simple tests of the permission branching. On API 32 the legacy path should be taken, and on API 33 the media-image path. On 33, with only READ_MEDIA_VISUAL_USER_SELECTED granted, the action should go ahead without calling requestStoragePermission. Those cases pin down that the boundary did not move.